The binder glue for BankService uses confusing names. In the `hasFeature` and `encryptWithKey` dispatch cases, the string read from the parcel is called `f0`, even where it is the second argument. The proxy's `encryptWithKey` names its key parameter `data2`. I want names that match the `_argN` style used elsewhere and say what each value is, so the marshalling code is easier to read. Behavior must not change.

In `onTransact`, most cases follow the `_arg0`, `_arg1` pattern. The `TRANSACTION_hasFeature` case instead reads its string into `f0`. The `TRANSACTION_encryptWithKey` case does this too, right after `_arg0` holds the byte array, so the name `f0` suggests a first argument when the value is actually the second. On the proxy side, `encryptWithKey(byte[] data1, String data2)` hides that the string is the key. The name `data2` also sits awkwardly next to the local `Parcel data`. The fix is to rename these to `_arg0`, `_arg1` and `key`. I am not reshaping the cases further, because keeping the existing convention keeps every case uniform.

This is a pure rename. The read order (`createByteArray` then `readString`), the write order on the proxy, the transaction codes and the reply handling all stay as they are. The parcel layout is unchanged, so no other file needs touching. In the `encryptWithKey` case, `_arg0` is already declared, so the string must become `_arg1`, not `_arg0`, to avoid a duplicate declaration. A test should round-trip `encryptWithKey` through proxy and stub and check that the key reaches the implementation as the second argument. It should also check that `hasFeature` still returns the right boolean.